The SMS invite screen records and uploads invites that were never confirmed. Once the user taps invite, a later "sent" event can upload that batch even if the user cancelled the confirmation dialog. The dialog also appears when no phone numbers were collected. The upload can also go wrong if the user starts a new invite while the previous batch is still uploading. Only confirmed, non-empty batches should be recorded, each exactly once.

At the moment the invite button's onClick resets inviteSent to false before it clears and refills phones, and only then shows the confirmation dialog. The sent receiver probably uploads while inviteSent is false and then sets it, so the batch becomes eligible for upload as soon as the button is tapped. Cancelling the dialog does not undo that, so a stray sent broadcast could record numbers the user never agreed to message. I want onClick to set inviteSent to true, which blocks uploads, and the dialog's positive handler to set it back to false just before sendSms. That makes the upload depend on the user confirming. An empty phones list also still opens the dialog and sends nothing useful, so onClick should simply return when nothing was collected.

The receiver's upload thread iterates phones directly. Meanwhile the next onClick calls phones.clear() on the UI thread, which can throw a concurrent modification error or drop numbers. I'll have the thread iterate a snapshot copy taken before it starts. A test should pin down four things: cancel then sent uploads nothing; confirm uploads once; no selection shows no dialog; clicking again during an upload leaves that batch complete.